When a sync finishes with an error while the user is on a screen that listens for sync completion, nothing tells the user what went wrong. The screen only refreshes or stays as it is. The user should see a sync error dialog on that screen, so failures don't pass silently.

Right now the sync-finish receiver in BaseActivityRegisterSyncFinish reads only the response code from the broadcast and calls afterSync with whether that code equals 200. The intent also carries the sync type and an error code, but those are ignored, so any failure is dropped without a word. Since the receiver lives in the shared base class, I can show the error in one place for every subclass and not touch each activity.

I'll call AlertDialogUtils.alertSyncErrorDialog from onReceive, passing the activity, the sync type, the response code (default 0) and the error code. The helper probably decides whether a dialog is needed, and a 200 should show nothing, but I still need to check that. afterSync keeps running afterwards as before. A test should trigger a failing sync, check that a dialog appears on the listening screen, and check that a successful sync shows none.